The build fails because screens call shared composables with parameter names they no longer declare. ErrorScreen's retry callback and the barrier item's opening flag are mismatched across call sites. Every caller needs to use the current names so the app compiles again.

In BarrierList the three call sites still pass names that no longer match the composables they call. The two ErrorScreen calls, one for the refresh error and one for the empty result, both pass onRetryClick. The barrier item call passes isBarrierOpening. The other screens have the same drift. Some pass onRetry or errorMessage to ErrorScreen. Some pass onBack or onReserveCarClick to ErrorGoBackScreen. Others pass model or onClickLocation to KeylessLocationItem. So the problem is the callers, not the composables. The fix is to rename the arguments at each BarrierList call site to onClickRetry and isOpening, and leave the values unchanged.

I could instead rename the parameters back inside the composables. But that would break whichever callers already use the current names, and it spreads the churn further. Named arguments give no fallback, so any call site I miss will still fail to compile. The real check is a full build of every module. Beyond that, a preview or UI test of the error state could confirm that tapping retry still calls barriers.refresh().